Two Places flows misbehave. If a player presses "+ Add home" and then "< Back", their next chat line is still taken as the home's name rather than sent as chat. Spawn teleports the player but leaves the app open. Backing out should end the prompt, and Spawn should close the app.

The prompt store keeps one pending callback per player UUID until `answer` removes and runs it. As far as I can tell, nothing drops that entry when its screen goes away, so after "+ Add home" and "< Back" a line like "hello there bob" is consumed as a home name and never reaches bob. A prompt should probably live only as long as the screen that asked for it. Clearing it on any button press is an alternative, but it feels fragile, so the exact hook still needs a look. `answer` also has to run the prompt on the main thread, since it is called on the chat thread, so the test harness must run scheduled tasks.

The new test pins two things. Bob receives "<alice> hello there bob". Alice still sees "+ Add home". Spawn should close the app the same way an accepted teleport now closes the asker's app. The renamed Spawn test checks the teleported event, then that `appManager.getApp(p)` is null and that `texts()` is empty.